When Remote Config delivers a new interstitial ad optimization value, the app reloads the banner. When it delivers a new banner value, it reloads the interstitial. Each Remote Config value should refresh only its own ad type, so that a config push does not reset the wrong ad and stale placements stay current.

In MainActivity, the observers on interstitialAdOptimizationData and bannerAdOptimizationData have their actions swapped. A change to the interstitial value calls AdManager.getInstance().reloadBanner, and a change to the banner value calls reloadInterstitial. Both keep the same guard: the value must not be blank and must differ from the snapshot in lastFirstValue or lastSecondValue. The fix is to swap the two calls back and leave the guards alone. I could restructure these observers into one shared helper, but swapping the calls is the smallest correct change.

The ads test has to pin this down. Right now it pushes both keys at once and only checks that the banner reloads, so a swapped wiring still passes. It should first push only interstitialAdOptimization and wait until that value arrives. It should then assert that the banner container still holds the same child view, using assertSame. Only after that should it push bannerAdOptimization and wait for the banner to switch to the control-group unit.